When a user who is not logged in picks a day on the booking day selection screen, the login screen opens. After logging in, the booking should resume with the same location, day, token and list of days. Today that context probably doesn't reach the login screen in a readable form, so the booking cannot continue.

When the login gate applies (getBoolInForYou is true and default_location is not empty), the click handler builds an intent for the class from LoginRouter. It then puts default_location, the tapped view's id as selectedDay, the token under UserData.KEY_TOKEN, fromBookingView and the days list onto that intent, all through Utils.copyBundleValue. I suspect that helper does not store these values as plain typed extras. Then a login screen reading them with getIntExtra, getBooleanExtra or getStringArrayListExtra would get defaults and lose the booking context. How the helper treats an int or an ArrayList still needs a look.

I'll put the values straight onto the intent with putExtra, and use putStringArrayListExtra for days, so each one keeps its type. I'll leave the isChild line alone, because other screens pass that flag the same way. Rewriting every copyBundleValue caller is a separate job. I also need to check that the login screen reads the extras under these exact keys and types. A test should take the intent that NavigationFactory starts and assert that selectedDay comes back as the view's int id, days as the same string list, fromBookingView as true, and the token and location as strings.